Background and main-thread scheduling currently goes through the in-house IoScheduler and MainThreadScheduler wrappers, which are imported from several packages. Code should use the standard RxJava 3 Schedulers and AndroidSchedulers directly. This makes threading consistent and easier to read, and lets the wrappers be retired.

In TabSelectedListener, the tab-selected handler subscribes to the activity's result processor with `IoScheduler.computation()` for s0 and `MainThreadScheduler.mainThread()` for U. Then it applies the tab selection. The wrappers add an indirection and are imported from inconsistent packages (`schedulers.IoScheduler` here, `background.IoScheduler` elsewhere). I want the standard RxJava 3 schedulers everywhere, so I'll swap the imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll keep the same scheduler kind at each call: computation stays computation, io stays io. The threading behaviour should be unchanged, assuming the wrappers simply delegate. That still needs a quick look.

The same mechanical replacement applies to the other users: TrainingSessionFragment, CalculatedDataProvider, FirmwareUpdateInfoBroadcaster, FwServiceConnection, ImageLoader and ShareImageEditorActivity. ImageLoader's direct `createWorker().schedule` on the main thread must keep posting to the main looper. A test should pin down that applyTabSelection still runs on the main thread for each emission.